The row bindings reach straight into public fields on their view-state objects (name, visible, alpha, icon and others). Those state classes should keep their data private and expose it only through accessors. Every binding that reads them has to read through those accessors and still bind the same values.

Right now ContentItemBindingImpl.executeBindings, when the dirty flags match 3L and content is non-null, copies ten values straight off content's fields. Those are name, visible, expandVisibility, nameAlpha, countVisibility, addVisibility, icon, todayVisibility, countText and alpha. The state type is moving to private fields with getters, so these field reads will stop compiling. The fix is to call the accessors instead. One name changes meaning: the old visible field is read through isSelected(), the same boolean the other bindings use for their "active" flag. The rest map one to one. I leave the null guard and the flag test as they are, so a null content still leaves the defaults (alpha 0.0) in place.

The sibling bindings FlexLabelBinding, FlexTaskBinding and IconBadgeItemBinding need the same switch to getters, sometimes under different names (getCount, getBackground, getSummary). Probably other bindings still need a look too. A test should bind a populated state object and check that the visibilities, text, icon and alpha reach the views unchanged. It should also bind a null state and check it still draws transparent.